The remote data sources unwrap API responses in three different ways. Some call ApiResponseHelper.unwrapOrThrow, some use a top-level unwrapOrThrow from support, and some use one from response. This inconsistency makes the data layer harder to read and to change. Every remote data source should unwrap responses the same way, from a single shared place.

Every method in ShopifyUserRemoteDataSource passes the service result into ApiResponseHelper.unwrapOrThrow and returns what comes back. That covers create, createMultipassToken and getMigrationToken. Some of its sibling sources use other forms. App, DeviceToken, Checkin, Home, Config and Card import unwrapOrThrow from support, and UserRemoteDataSource imports it from response. All of them do the same thing, so I'm settling on one extension-style unwrapOrThrow in app.support and calling it on the response. That reads left to right and works well with trailing accessors like .data and .value.

In this file only the import and the three call sites change. The comment about the misspelled createMutlipassToken is kept, and the service method name stays as it is. The extension probably needs to keep the old helper's behavior: return the body on success and throw on failure. Callers that ignore the result still depend on that throw. A test should check, for one success case and one failure case, that the result is returned or the exception reaches the caller. The other data sources get the same rewrite, and I still need to check whether the old helpers can be deleted.